When the navigation drawer opens with the share flag set but without the shared image path or ID extras, the home and kiosk pages receive null instead of empty values. They should get empty values, exactly as when nothing was shared, so those pages behave consistently.

In NavigationDrawerActivity, both the home-page and kiosk-page paths read "SHARE_IMSGE_PATH" and "SHARE_IMSGE_ID" from the bundle whenever m_boCheckShare is true. Bundle.getString with no default returns null for a missing key. That overwrites shareImagePath and shareImageID, which the kiosk comment says are otherwise empty, and the nulls go straight into HomeFragment and the kiosk page. MainActivity now reopens the drawer on result 43 with a bare intent, so launches with incomplete extras are likely to become more common. I still need to check how m_boCheckShare gets its value on such a launch.

I could add null checks inside the fragments instead. Passing "" as the default at the two read sites is simpler and matches the existing rule that a launch without the flag yields empty path and ID. Both call sites need the same treatment. A test should launch the drawer with the share flag set but no path or ID extras, for both the home and kiosk pages, and assert that each receives empty strings rather than null. It should also confirm that real extras still come through unchanged.